The fragment-module provider factories, including the one that builds RecentlyPlayedLoader, declare themselves against `pqq` and null-check their results through `pqu.a`. These names are unclear and say nothing to a reader. The factories should be typed as Dagger factories and use Dagger's standard not-null check, so the code reads plainly and fits the rest of the injection setup. Behaviour must stay the same.

Right now ProvideRecentlyPlayedLoaderFactory implements `pqq<RecentlyPlayedLoader>`, and its static `create` returns that same type. `get()` builds a new RecentlyPlayedLoader from the fragment's context, the resolver, 20, a feature check, true, a tempo check and true. It passes the result through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call shape looks like a not-null precondition, and the interface looks like a provider factory, but both names are opaque.

I'll switch the class and the return type of `create` to `dagger.internal.Factory`, and the check to `dagger.internal.Preconditions.checkNotNull`. I'll keep the message text and the constructor arguments exactly as they are. I want the real Dagger types rather than a local rename or alias, because they are what the other provider factories in this module are moving to. The player, playback restarter, porcelain loader and offline factories all take the same step. It also ties this class to a library contract instead of unclear names.

I need to check that `Factory` still extends `javax.inject.Provider`, so callers that hold these as `Provider` keep working. I also need to check that any code which still takes a `pqq` is updated at the same time. A test should confirm that `get()` returns a new, non-null loader on each call, and that a null result throws with the same message.